Many Robolectric test classes trigger clicks and switch toggles by calling a `touch` helper on `KanhuTestHost`. That puts a generic view-interaction helper inside a test-host class that is otherwise about the Kanhu app environment, so every screen test depends on that class just to tap a view. We want one shared, app-neutral place in the test support code for "touch this view", and we want every test that taps buttons, switches, rows or list items to use it. Test behaviour must not change; this is purely a relocation of responsibility.

Right now the screen tests call `KanhuTestHost.touch(...)` for nearly every simulated user tap, though the picker dialog's OK button is pressed with `performClick()`. In this class alone that covers the light switch, the camera name row, the save button in `EditDeviceNameActivity`, the open-time row and `switchButton` in `DeviceTimeSwitchActivity`, the `tv_right` confirm button, the firmware row, and `btn_change` in `ChangeWifiActivity`. After each touch the tests usually idle the main looper and assert on the fake cloud state, toasts, or the next started activity. The same pattern runs through the family alarm, music list, lock, TV login, alarm message, invitation, video play and add-device tests.

The need is structural rather than a bug. Touching a view is a plain UI-level action with nothing Kanhu-specific in it. Keeping it on the host class mixes two concerns. Tests that only drive views still pull in the host. There is already a `testsupport` area that holds UI helpers: the tests call `Views.layOut` and `Views.texts` from there. So the natural home for `touch` is `testsupport.Views`, next to the other view helpers.

I'll call it fully qualified as `testsupport.Views.touch(...)` at every call site. I considered adding an import and writing `Views.touch`. But several of these test classes already use a `Views` name for `layOut` and `texts`, and I'd need to check in each file whether that `Views` is really `testsupport.Views` or a different class. The fully qualified form sidesteps any name clash and makes each call site self-explanatory, at the cost of some verbosity. A cleanup to a plain import can come later, once I've confirmed which `Views` each file sees.

The helper's behaviour has to move over unchanged. It is probably a wrapper that dispatches a touch or click in a way that works for switches, rows, RecyclerView children and buttons alike. The tests rely on it for switches flipping state (`lightSwitch` ending with `camera.lamp` equal to "1"). They also rely on it for rows launching activities for result, and for dialog-opening rows like `rl_open_time` that produce a `DateTimePickerView` dialog. If the new implementation differs, for example by using `performClick` instead of a full touch sequence, some of those assertions could shift. So I'll carry the body over as-is rather than rewrite it.

Beyond this file, every other test that calls `KanhuTestHost.touch` needs the same rename. There are further files beyond the ones I've gone through, so I'll search the whole test tree for remaining references. If nothing else uses the old method, I'll remove it from `KanhuTestHost` so there aren't two ways to do the same thing. Any non-touch members of the host stay where they are.

No new test is strictly needed, because the existing suites exercise the helper heavily. The check is that all these classes compile and pass with identical assertions. Good examples are the clock tests asserting `isOpen` and the refusal toast `hekanhu_time_interval_error`, the rename flow writing "Playroom", and the firmware screen showing "1.1.0". If they all still pass, the relocated `touch` behaves exactly like the old one.